The account particle disc is out of step with the rest of the account menu code. Its badge frame now takes visitors through the shared visitor interface, whose attach and detach methods were renamed, so the disc's call to the old `accept` method no longer lines up. The disc also still keeps its ring descriptor in an older absent/present optional type, while other views such as `SimpleActionView` have moved to the shared `EventSink` type. The disc should use both of these again, without changing when badges get tagged.

Right now `optionalDescriptor` is an `ImmutableOptional<RingContent>`. It starts as `AbsentOptional.instance`, reached through a raw double cast. When badges are enabled, initialization requires a non-null `badgeAttacher` and looks up the `BadgeFrameLayout`. It sets `badgesEnabled = true` and then calls `badgeFrame.accept(badgeAttacher)`. `BadgeFrameLayout` now implements `visitAction` and `detachVisitor` from `Actionable` instead of `accept` and `release`, so that call has to become `visitAction`. The comment that explains the ordering also names the old methods and needs updating.

For the descriptor, I am switching the field to `EventSink<RingContent>` and starting it at `fkj.a`, cast the same way. That matches how `SimpleActionView` now starts its `actionId`. I prefer this to keeping a second optional family alive only for the disc, and to adding an `accept` alias on the frame. Either one would leave two names for the same thing. The imports change to match: `AbsentOptional` and `ImmutableOptional` go, and `EventSink` and `fkj` come in. Whatever reads or replaces `optionalDescriptor` elsewhere still needs a look, to confirm it only uses operations that `EventSink` also has. Probably the callers that set it to a present value need the same switch.

The order has to stay the same: the flag is set before the visit. The frame ignores `visitAction` while `badgesEnabled` is false, so reversing the two lines would quietly leave the badge untagged. A test should initialize a disc with badges enabled and a recording visitor. It should check that the visitor's `visit` is called with the badge frame and element id 104790. A second check should confirm that a new disc's descriptor starts out as the absent value.